The video crop presenter no longer compiles because of how it asks whether a duration trim is set, and this blocks the app build. It must build again, and its behaviour must not change: it records whether a scale or duration crop happened, and skips the export entirely when neither did.

In the finish path, VideoCropPresenter works out isScale from the crop grid's cropInfo width and height, where any value other than 1f means a spatial crop. It reads the duration-trim state from the base class through the call isInRange(), in two places. The first feeds the isClip flag in the analytics attributes. The second is the shortcut that, when there is no clip and no scale, returns the original output path in an Intent under "key_output_path". The base class probably exposes isInRange as a property now, not a function, so the call form no longer resolves. I still need to check its declaration in CropBasePresenter.

The fix is to read isInRange as a property at both sites. I am not adding a local wrapper function, because that would only hide a mismatch with the base class. The surrounding export work also needs a helper for making temp files in the cache folder, and that lives in the storage code. A test should confirm that with a full-size crop and no trim, no export runs and the original path comes back. It should also confirm that a trim alone sets isDurationCrop to 1.